The connection driver is full of bare numbers. Byte order is stored and compared as 1 or 2. Handshake signatures appear as raw decimal ints: 1547540642, -1958523193 and 1203501117. Nothing says which endianness or which connection leg a value means, so the handshake code is hard to review and easy to get wrong when someone edits one site and not another. I want every byte-order and handshake-signature value in the driver to use a named constant. Each meaning should be readable at a glance and defined in one place. Wire behaviour must not change.

The driver tracks stream endianness in a mutable holder, byteOrder. It sets the holder to 1 when the big-endian server id decodes with a smaller cbSize than the little-endian one, and to 2 otherwise. The holder is checked twice, once when building the read connection's streams and once for the write connection's streams. If the value is 1 the driver wraps the socket, SSL or plain, in BigEndianBufferedDataInputStream and BigEndianBufferedDataOutputStream. The handshake check accepts a HandshakeAck only if its signature is 1547540642 or -1958523193. The driver then echoes 1547540642 back on the read connection and 1203501117 on the write connection. None of these numbers explains itself.

The root problem is that the encoding of byte order, and which signature belongs to which leg, lives only in the literals. The two comparisons against 1 must agree with the assignment, and nothing ties them together. I'll refer to the byte-order values through Connection.BYTE_ORDER_BIG and Connection.BYTE_ORDER_LITTLE, because byte order is a property of the connection. The signatures go on HandshakeAck as TR_WR_HANDSHAKE_SIGNATURE, TR_HANDSHAKE_SIGNATURE and TR_RD_HANDSHAKE_SIGNATURE, next to the packet that carries them. A Java enum for byte order would be tidier. But byteOrder is an int holder whose getValue result is compared with ==, and other code probably reads the same int. Plain int constants keep that contract intact. The constants need to live in Connection and HandshakeAck, or already do; I still have to check which.

There is a naming oddity to handle carefully. The value sent on the read connection is the one I'm calling the "WR" signature, and the write connection receives the "RD" one. I'll name the constants to match the values exactly, not reorder them to look neater. Swapping them would silently change which signature each leg sends. The constants must keep exactly these int values, including the negative -1958523193. The debug log masks the signature with 0xffffffffL to print it as unsigned hex, and that masking stays as it is.

Nearby code is getting the same cleanup. One packet definition gave its name string as "TrRspId", and that name becomes "TrRspStrangeHandshakeAck" so it matches the class. Its comment no longer claims the "TrRspId" name, and it keeps the note that the factory's code-43 entry remains TrRspNotify. The protocol Driver interface renames the connect parameters from timeout and rdmversion to socketConnectionTimeout and socketReadTimeout, and the javadoc describes them as millisecond TCP timeouts. That means the concrete connect implementations in this class have to follow, and I'll need to confirm that callers pass the arguments in that order.

A test should pin the literal values of the five constants, so nobody "fixes" them later. It should also check that a big-endian server id leads to the big-endian stream wrappers on both connections. Finally, a handshake should send the read-leg and write-leg signatures unchanged from today, and an ack with any other signature should still be rejected with S0001.